The serializers in the API models package, MaintenanceJsonSerializer among them, are written against types and methods with short, unclear names such as mv.h0, lv.a_2, b, c, d and e. Nobody can tell from them which serialization contract they follow, so they are hard to review and hard to build against the kotlinx.serialization library. The hook for type-parameter serializers also returns nothing. I want these serializers expressed in the library's own public types and method names, with no change to how any model encodes or decodes, so the code is readable and fulfils the generated-serializer contract.

MaintenanceJsonSerializer already does its job, but in terms I can't read. The descriptor is built with one element, "message", marked not optional. Deserializing opens a structure, makes a call whose result is ignored, then loops over element indexes. It stops on -1, throws on anything other than 0, and decodes index 0 with MaintenanceMessageJsonSerializer, passing in the previous value and setting bit 1 in flags. Afterwards it closes the structure and builds MaintenanceJson from flags and message. Serializing casts the output to os.f_2 so it can write element 0, then closes the structure. The child-serializer method returns a one-element array holding the message serializer.

The trouble is the naming. The interface is mv.h0, the descriptor is mv.j1_2, the decoder and encoder are lv types, the exception is jv.n_2, and the methods are single letters. Reading the code, these clearly line up with GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and UnknownFieldException, and the letters line up with getDescriptor, deserialize, typeParametersSerializers, serialize and childSerializers. One spot doesn't fit the real contract. Method c() is void and empty, but typeParametersSerializers has to return a KSerializer array. For a class with no type parameters, the right value is the library's empty serializer array. The os.f_2 cast exists only to get at x, which is encodeSerializableElement, and CompositeEncoder already declares that, so the cast goes away.

I'll do this as a direct one-to-one mapping and change nothing else. I could rewrite the model as a Kotlin @Serializable class and let the plugin produce the serializer, or I could tidy the decode loop while I'm here. Either would risk small behaviour changes in code that probably has callers relying on exact semantics. Examples are the single-index check that throws instead of skipping, and a repeated "message" key decoding again with the old value passed in. Keeping the statements as they are, with only the names swapped, keeps the review small and the behaviour identical.

There are edge cases I'm deliberately leaving alone. The result of decodeSequentially is still ignored, so the element-index loop always runs, just like w() today. If "message" never shows up, flags stays 0 and goes to the MaintenanceJson constructor. That constructor probably reports the missing required field, and I'll leave that path untouched. Nullability checks on decoder, encoder and value switch to Intrinsics.checkNotNullParameter using the same parameter-name strings. The descriptor's serial name string and the element count of 1 stay as they are.

This can't be a one-file job. BrandJsonSerializer, ApiExceptionSerializer, LocaleNameSerializer and the rest all implement the same interface and share these types, so they get the same mapping: StringSerializer.INSTANCE in place of mv.v1_2.a, and BuiltinSerializersKt.getNullable in place of ts.a_2.o. MaintenanceMessageJsonSerializer needs to be usable as a KSerializer so the child array and the element calls type-check. Once everything compiles, any leftover reference to the old short names probably means a file I haven't converted yet, so I'll search the project for them.

Tests should lock in behaviour, not structure. A JSON round trip of MaintenanceJson should produce an equal value. Input with an extra key should throw UnknownFieldException and not skip it. The descriptor should report the serial name above, one element called "message", and that element should not be optional. childSerializers should return exactly the message serializer, and typeParametersSerializers should return an empty array. The same round-trip checks are worth running on the other converted serializers too.